The WeChat mini-program share dialog and the other screens that share or launch the mini program refer to the release-type constant by a name the bundled WeChat SDK probably does not provide, so the build breaks. These screens must compile and still target the release mini program.

Right now the share dialog sets miniprogramType on a WXMiniProgramObject from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version on our classpath probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, which is why the references do not resolve. I'm keeping the SDK constant and matching its spelling rather than hard-coding 0 from the comment ("正式版:0"). A bare literal would hide the intent and would drift if the SDK ever changed its values. I'm not adding a wrapper either, because several call sites share this one problem.

The same misspelled reference appears in DaKaZongRankActivity, DaKaReportActivity and in the launch requests that use WXLaunchMiniProgram.Req, such as CardPackageActivity and the FuWuDialog classes. All of these need the same rename, and any other file that references the old name still needs a check. The checks should confirm that the project compiles and that share and launch requests still carry the release type, not the test or preview type.